Several parameter and field names in the hexagram code no longer say what the values hold. For example, LineDetailContent takes the whole HexagramResult under the name lineNotes. Rename these so each name states its contents, with no change in behaviour, so the code is easier to read and change.

LineDetailContent receives a HexagramResult as lineNotes. It only reads yaoCi from it, keyed by lineIndex + 1, and hides the 爻辞 heading when that entry is missing or blank. The name suggests a set of per-line notes rather than the full result, which misleads anyone reading the composable. I'll call it result, matching the type and the resultState naming used elsewhere.

This is a pure rename, so the blank check and the index offset stay exactly as they are. Because it is a constructor property, every caller that passes it by name (lineNotes =) has to switch to result =. I still need to search for those call sites. The same cleanup probably belongs in the related cast and draw code, where names like chart, flag, scope2 and drawingLinesRaw hide what they hold. A test only needs to confirm that the heading and text still appear for a non-blank yaoCi entry and stay hidden otherwise.